The workspace screen's UI sends its composables out to generic helper holders: the chooser goes through ComposeHelpers and the switcher through app.util2.MiscUtils. Both draw on the shared AppHelpers users section and are tied to a switcher state type that the workspace package does not own. The workspace and switcher UI, and their state, should live together in the workspace package. The goal is that the screen's code can be found and changed in one place, with rendering left as it is.

WorkspaceScreenContent switches on kind. For kind 0 it casts the state to WorkspaceState and calls ComposeHelpers.ViewStateSection. For any other kind it casts to AuthenticateAction and calls MiscUtils.stateTextField. In both branches only bits 1 to 6 of changed are passed on. The helper classes are grab-bags: a second ComposeHelpers, in app.util2 rather than screens, holds edge fades, and PulsingBox is spread across several holders. ActionFunction kind 22 and ChooserEventHandler both reach into AppHelpers.addUsersSection. So the workspace screen depends on code that is far away from it.

I am moving ViewStateSection and addUsersSection into a Kotlin file that compiles to WorkspaceUi. The switcher's stateTextField goes into WorkspaceSwitcherUi, and its state becomes ScreenStateHolder, with the user list taken from its accounts field. This file then calls those two classes and drops the old imports. The non-zero branch casts to ScreenStateHolder, and the doc comment changes to match. ActionFunction, ChooserEventHandler and SwitcherAction need the same retargeting. Other callers of the old holders (the PulsingBox users, SingleArcDrawer's fades) probably move too, and I still need to check for stragglers. A test should check three things: kind 0 still renders the chooser with no bold row; another kind renders the switcher with the signed-in user's row in bold; and a state of the wrong type still fails the cast.